The shop settings screen no longer builds against the shared dependency-injection and network-call code. It still uses the old activity component from its own per-module package, starts requests with the old short-named call method, and saves shop edits through an old API method name. Other activities are moving to the shared names. This screen should do the same, so the app compiles and the screen still loads industries and saves shop edits as it does today.

Right now `ShopSettingActivity` imports `DaggerActivityComponent` from `com.app.main.di`. Sibling activities pull the same class from other packages, such as `app.client.core.di` and `app.main.core.di`. The screen starts its requests with an opaque `.b(observer)`. It fetches industries through `getIndustryList()` only when `industryPicker.industries` is empty, and it saves edits through `GoodEditApi.updateShop(...)`. `BuildShopActivity`, `PriseGoodActivity`, `ReBindPhoneActivity` and `UserInfoActivity` are moving to `di.ActivityComponent` and `.execute(...)`. Those older names are going away, so this file has to follow.

I'm keeping the change mechanical. The component is built with `ActivityComponent.builder().appComponent(appComponent).build()`, then `AvatarUploadPresenter` is created as before. Both requests use `.execute(...)` with the same `AvatarIndustryObserver` and `AvatarOpObserver`. The save call moves to `updateGood`. I considered keeping a thin alias that still exposes `.b` or the old component name. That would leave this screen out of step with the others and keep the unclear name alive, so I'm not doing it.

The main risk is the save call. `updateGood` has to take the same seven arguments in the same order: logo URL, shop name, shop id, address, address info, type one, type two. I still need to check its signature in `GoodEditApi`, since a swapped string would compile and quietly corrupt data. The lazy industry load must keep working: loading on the first tap, then reusing the popup's list. A test should check that the save request carries the expected field values. It should also check that a second picker tap makes no new industry request.